The adapter in the liked-videos fragment still names its incoming data "outletlist", though the list holds video entries. The related fragments have the same kind of leftover names. The parameter names and the setitem doc comment should describe videos, so readers aren't misled. Behavior must stay exactly as it is.

In Like_array's inner Customadapter, the constructor takes an ArrayList<model> called outletlist and assigns it straight to the List field. setitem(List<model> outletlist, boolean append) builds a new ArrayList, copies outletlist into it and calls notifyDataSetChanged. The append flag is unused there. The javadoc also talks about outletlist. The data is video rows with ids, names, urls, like flags and counts, so the name is misleading. I'm renaming the parameter to videos in both places and updating the comment to match. I'm leaving the field name List alone even though it shadows java.util.List, because renaming it would touch every row-binding method.

This is purely a rename. The constructor still keeps the caller's list by reference, and setitem still copies and redraws. Callers pass arguments by position, so nothing else needs to change. The same cleanup belongs in Most_like's comparator and like handler and in list_fragment's JSON parsing loop. A test is barely needed, but a quick check could pin down two things: setitem leaves the adapter unaffected by later changes to the list passed in, and the constructor's list is shared.